The dial order details screen and its sibling screens call ImmersionBar and EventMessage through short, meaningless method names. That makes the status-bar setup and the purchase-update event handling impossible to read or check. Use the libraries' readable API names, with the same behaviour.

In initStatusBar the details activity builds its status bar with the chain ImmersionBar.y0(this).m0(color_write).o0(true).l(true).J(). The content container and toolbar colours are set just before it. In onMessageEvent it matches the "receive_dial_buy_update" action with event.getAction() and casts event.getPayload() to WatchFaceData. None of those short names says anything. The arguments fit ImmersionBar's with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init, in that order, so I rename the chain to that. On EventMessage the accessors I want are getType and getData. I still need to confirm that class exposes them under those names, and I check the posting side too.

The intent is a straight rename, with no change in behaviour. The same string constant is matched, the same cast is made, and the rest of the handler is untouched. That includes re-posting the order as "receive_dial_order_update". The list activity needs the same treatment: its ImmersionBar chain, plus RefreshLayout calls to setOnRefreshListener, setEnableLoadMore and finishRefresh, and imports from the smart refresh layout package. A quick check is that a purchase update still redraws the details screen and the status bar keeps its colour and dark font.